In the notification list, the time next to each notification's date uses a 12-hour clock with no AM/PM marker. A notification sent at 14:05 shows as "02:05". That is ambiguous and wrong for Turkish users, who expect 24-hour time. The list should show the real hour of the day.

In onBind, NotificationViewHolder builds two SimpleDateFormat instances with the Turkish locale. One formats the date as "dd.MM.yyyy". The other formats the time with the pattern "hh:mm". The two results are joined with " | ". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so afternoon and morning times look the same, and midnight becomes "12". The fix is to switch the pattern to "HH", the 0–23 hour. That gives "14:05" and "00:30" and matches Turkish convention. I could add an "a" marker instead, but a 12-hour clock is not what these users expect.

The comment above the formatters describes the format, so it has to change to match. A test should bind a notification with an afternoon timestamp and a just-after-midnight timestamp, with a fixed default time zone. It should check that the text reads like "dd.MM.yyyy | 14:05" and "… | 00:30".